The shared widget DSL's screen-size helpers `getAppScreenWidthPx()` and `getAppScreenHeightPx()` are being replaced by the properties `appScreenWidthPx` and `appScreenHeightPx`. This view still imports and calls the old function, so it has to move to the new name to keep compiling. The layout result must not change.

In `GameSkuOffInfoKitView` I import `getAppScreenWidthPx` and call it when keeping the off-item row at least as wide as the visible area to the left of the arrow. The result goes through `takeIf { it > 0 }`. A zero or negative width skips the block and leaves the previous minimum in place. The DSL now exposes the width as the property `appScreenWidthPx`, and the video player and home slot container are switching to it at the same time, while the dialogs switch to `appScreenHeightPx`. So I change the import and the call site to read the property. The surrounding `takeIf`/`let` chain and the arithmetic on the minimum width stay as they are.

Behaviour should be identical as long as the property returns the same value the function did. I'd still check that it is computed on each read rather than cached once, since the width can change on rotation. Beyond that there is nothing new to test. A build check plus a quick look at the row's minimum width on a normal screen is enough.